The double-authentication screen where the user chooses to receive the code by SMS or by email no longer compiles against the current network service and tracking APIs. The code-sending callback type and the way the tracking screen name is read no longer match what the service manager and tracking constants expose. The screen should build again and behave exactly as before: same navigation on success and failure, same loader handling, same tracked indicators.

Right now the fragment calls `RetrofitServiceManager(fragmentContext).sendCodeVerification` with an anonymous `Callback<DemandeConfirmationCodeResponse>`. The service method probably now declares its callback with a nullable body type, `Callback<DemandeConfirmationCodeResponse?>`. Kotlin generics are invariant here, so the non-null callback is rejected. The screen-tracking call reads `TrackingConstant.trackingDoubleAuthChoixReception` as a property, and that property access no longer resolves. Probably the constant is now reached only through a static getter, which Kotlin does not expose as a property. That is why I call `getTrackingDoubleAuthChoixReception()` explicitly. The sibling fragments `NoSmsEmailVerifyFragment` and `SmsNoEmailVerifyFragment` hit the same two breaks. Some of their variants also call a free `sendCodeVerification(RetrofitServiceManager(...), ...)`, which has to become the member call, so they get the same treatment.

I align the callback's type argument with the nullable response in `onFailure`, `onResponse` and the object declaration. I do not cast or wrap, because that would hide the real contract. The bodies stay untouched. The `response.isSuccessful` branch and its navigation, `hideLoader(false)` and the failure navigation to `action_echecIndispoErrorsVerifyFragment_self` all behave as today. If any code under the success branch dereferences `response.body()`, it now needs a null-safe access. That still needs a look. I also declare the file-level `ARG_PARAM1`/`ARG_PARAM2` constants. The file probably references them somewhere and they are currently unresolved; I should confirm that.

The test that matters is that the module builds. Beyond that, a check should confirm that tracking still sends the code number followed by the attempt number. A successful and a failed send should still navigate to the same destinations as before.